The JavaScript bridge names that the web view registers ("zkyJsHandle" and "JSBridge") are hard-coded string literals. Other bridge strings are also scattered as literals across several classes. Any typo or rename can silently break the H5 pages that call these handles. The bridge names should live in one place shared with the rest of the bridge code, so the native and web sides stay in sync.

Right now ZkyWebView registers jsBridgeApi under the literal "zkyJsHandle" and ngJsBridgeApi under the literal "JSBridge" through addJavascriptInterface. The same kind of magic strings appears elsewhere. The action names "actClose" and "actLogin" appear in the activity, the fragment and the dialog factory. The callback formats appear in JsBridgeDataModel, and "UserPkHandle" appears in UserPKWebViewActivity. Because these are plain literals, nothing ties the name a page calls to the name the native side registers.

The bridge interfaces IZkyJsBridgeApi and INgJsBridgeApi are the natural owners of these names, since they define the contract. I'll reference ZKY_JS_API_HANDLE and NG_JS_API_HANDLE from there instead of a new constants class, and import IZkyJsBridgeApi here. The values must stay exactly "zkyJsHandle" and "JSBridge", or existing pages stop finding the objects. The NG callback format still begins with "javascript:JSBridge.", so it must also match the handle name. A test should check that each constant equals its old literal and that the web view exposes the objects under those names.